When the server is unreachable or returns an error reply, the favourites list and the check-place list both break quietly. On the first page the spinner keeps turning forever, and the user is never told that anything failed. If a later page fails while the user scrolls, the page counter still moves forward, so that page is skipped or never requested again. The wanted behaviour is this. A failed first page hides the spinner and shows the usual "try again later" message. A failed next page is requested again on the next scroll to the bottom. The change should be covered by a test.

Today the first-page loaders in FavListFragment and CheckPlaceFragment parse the reply into a JSONObject and read page_information straight away. An error reply has no page_information, so the chained call fails on null. The IOException and JSONException handlers only print a stack trace, and in FavListFragment the OutOfMemoryError handler only logs. None of them touch progressBar1, so the screen is left spinning. In fetchMore, page_num++ runs as soon as the reply parses, before the isVisible() check. When no rows get appended, the page is lost and fetchingMore is never cleared. Further scrolls then do nothing.

My plan is a small helper in each fragment that runs on the UI thread. It only acts while the fragment still has its activity and view. It hides progressBar1 and shows the same Chinese error toast the app already uses. Every failure path of the first load calls it, and so does an error reply, which I detect by the missing page_information object. For paging, I move page_num++ inside the branch that actually appends the rows. I also require doc.optJSONArray("data") to be non-null. In the else branch I clear fetchingMore, so the next idle scroll at the bottom asks for the same page again. I keep the existing catch in fetchMore as it is, but I should check whether it already resets fetchingMore.

For the test, I want one scenario that covers both screens. After logging in, I stop the server and start each activity. I wait until progressBar1 is no longer visible, then assert that ShadowToast's latest text is the error message, resetting the toast shadow between screens. After restarting the server, I load both lists. I stop the server again and scroll both to the end, restart it, and then scroll both lists through all pages with scrollToEnd(list, 11). This pins down that no page was skipped. To get at the content fragment I'll pull the lookup out of list() into a fragment(Activity) helper, since this test starts activities directly rather than through the drawer.